The Room DAO interfaces in net.ralvaren.room.dao declare their return and continuation types with opaque names such as g_2, p2.c_2 and q1_2. These don't tell a reader what each query returns. Room's annotation processor also can't treat them as coroutine, Flow or paging signatures. The DAOs should declare the real library types so the queries are readable and generate correctly.

Right now ForumDao's observable lookups, findItem and findOne, return g_2, and its suspend-style writes, update and saveAll, take a trailing p2.c_2 parameter and return Object. The sibling DAOs follow the same pattern, and TopicsDao and FriendDao also return q1_2 from their paging queries. The names are unclear, but the usage matches. Observable queries return a stream, so g_2 is really kotlinx.coroutines.flow.Flow. The trailing Continuation parameter with an Object return is how a suspend function looks from Java, so p2.c_2 is kotlin.coroutines.Continuation. The paging queries would be androidx.paging.PagingSource<Integer, Entity>. Room only recognises these shapes when the declared types are the real ones.

I'll swap the imports and signatures across every DAO in the package, not only ForumDao, so that all of them agree. The queries, the onConflict = 1 REPLACE strategy and the synchronous methods stay untouched. Flow stays a raw type here. Adding generics could come later, but it isn't needed for Room to recognise the methods. Callers that referenced the old types probably need a look. A test should check that findItem and findOne emit the updated row after update or saveAll, and that saveAll replaces a row with the same key.